The attendance code calls the Bolts-style Task helpers by cryptic short names, Task.e for background work and Task.k for the UI-thread executor, so it is hard to read. Callers across the app should use the descriptive Task API names, with no change in behaviour.

In AttendanceDelegate the cacheArrangement and loadCachedArrangement methods start work with Task.e(callable), and loadCachedArrangement hands the follow-up continuation to Task.k. The code around them shows what they do: the callable reads the "_arrangement_cache" entry or builds request params off the main thread, and the continuation then reports back to the UI. Task.e is probably the background-call entry point and Task.k the UI-thread executor. I am moving these to Task.callInBackground and Task.UI_THREAD_EXECUTOR, the same renaming being done in ODPlanDataUtil, ODOutDoorOIService, ScheduleDataUtil and WorkReportMutiActivity, so the Task API reads the same everywhere.

This is a pure rename. The threading must stay as it is: callables in the background, continuations on the UI thread. That rules out taking the chance to switch executors. The continuation chaining method, such as .j(...), is left alone here. A test should confirm that loadCachedArrangement still returns its AttendanceSpan to the callback on the main thread, and that a read failure still gives null. The full build still needs checking for any remaining calls to the short names.